The HTTP call abstraction our services build on is typed only by its response. The request body type is passed as a runtime `Type` but never shows up in the call's static type. So a bookmarks call that sends a `BookmarksPutRecord` looks the same to the compiler as one that sends nothing or a `BookmarksRecord`. Nothing stops a call from being paired with the wrong payload. The shared call type now carries the request type as well, and the bookmarks service has to follow so that it compiles and states what each call sends and receives.

Today every method in `BookmarksServiceImpl` builds a `requestType` and a `responseType` as runtime `Type` values. It passes both to `httpClient.callWith` and to `AuthorizedHttpCall`, then stores the result in a variable declared as `Call<Response>`. The read and count paths use `Unit` as the request type. The put path sends a `BookmarksPutRecord`, and one of the update paths sends a `BookmarksRecord`. Both of those answer with `NoDataResponse`. The request type exists only as a `Type` value that is checked at runtime, so the declared call types say nothing about it.

The need comes from the shared `Call` type, which now takes two type parameters, request first and response second. Once that happens, every `Call<X>` annotation in this file stops compiling. The other services are being moved the same way. The stream concurrency and heartbeat implementations declare `Call<ClientID, NoDataResponse>`, `Call<StreamConcurrencyRequest, NoDataResponse>` and `Call<HeartbeatRequest, SingleDataResponse<HeartbeatResponse>>`. The bookmarks file has to match that pattern.

I could drop the explicit annotations and let inference pick the types. That would compile, but the annotation is the one place where a reader sees what a call sends. So I keep each annotation and add the request type in front. For each method, the first type argument has to equal the class behind its `requestType`. That means `Unit` for the two multi-record reads, the single-record read and the count. It means `BookmarksPutRecord` for the put and `BookmarksRecord` for the update. The response argument stays exactly as it was, including the `MultiDataResponse` and `SingleDataResponse` wrappers. That keeps the existing `NoDataResponse` handling and the way a no-payload success resolves to `Unit` unchanged.

The edge to watch is that `requestType` is still an untyped `Type`. The compiler therefore won't notice if I write `Call<Unit, …>` for a call whose runtime request type is `BookmarksPutRecord`. I have to check each annotation by hand against the `requestType` right above it. The positional arguments to `AuthorizedHttpCall` here stay as they are. The streamconcurrency module names its parameters, and those names are changing, so I should confirm that this file passes nothing by name.

Tests should check that each bookmarks operation still sends the expected body and decodes its response. Put and update should serialize the record they are given, and the reads and count should send no body. For `NoDataResponse` calls, success should still come back as `Unit`. Any test doubles that implement or mock `Call` probably need the extra type parameter as well, so those need a look.